The ButterKnife view-binding classes for the list fragments, EBookListFragment among them, look up views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve. Switch every binding to the standard ID references so the project builds and views bind.

In EBookListFragment_ViewBinding the constructor binds `rv_eBook` as a RecyclerView and `llNoDataFound` as a LinearLayout through `Utils.findRequiredViewAsType`. Both ID arguments point at `R.ViewIds.rv_eBook` and `R.ViewIds.llNoDataFound`. aapt puts view IDs in the nested `id` class of R, and `ViewIds` is probably not a nested class there, so these references won't resolve. The fix is to point each argument at `R.id` with the same names. I'm not adding a wrapper or alias class for `ViewIds`, because the standard reference is what every layout ID already lives under.

The field names, the quoted names used in error messages, and the expected view types stay exactly as they are. The same mistake repeats across the sibling bindings: MISListFragment, LessonPlanDetail, EContentMain, TimeLine, SubmittedHomeWork, TeacherMyClassList and others. They all need the same edit, and I should search for any remaining `R.ViewIds` usages. A check should confirm the project compiles and that each fragment's layout really declares these IDs with matching view types. Otherwise `findRequiredViewAsType` throws at bind time.